The base activity API uses names that read oddly and inconsistently: dismissLoading, a bitmap "getBitmapDrawable" loader, loadBackground/releaseBackground, setViewText, setClickListener. We want clearer, consistent helper names across all activities, handlers and receivers, with behaviour unchanged.

Activities and their helpers lean on BaseActivity and BitmapLoader. In the honors activity, showHonors and onOrganizationHonorsResult both call dismissLoading before rendering. The popup also lazily builds levelTitleBackground once via BitmapLoader.getBitmapDrawable for gift_bomb_bg. Elsewhere the same hide-loading call is spread across handlers, runnables, tasks and broadcast receivers. The base API is being renamed: hideLoading for the loading indicator and loadDrawable on BitmapLoader. The other names move too: onStartLoad and onPageHidden for the background lifecycle, setTextIfNotEmpty, and setClick and setClickById.

In this file I only swap to hideLoading and loadDrawable. The null-or-empty empty-state logic, the unchecked payload cast and the load-once guard all stay as they are. Leaving the old names as deprecated aliases would keep two spellings alive. So I rename every caller at once, including the files not touched here, and let the compiler find any I miss. A test should check that loading is hidden on the honors result and that the empty state still shows for a null payload.